Reading a `MediaMetadata`'s id, media URI or next-playing id means calling Java-style getter functions. One call site even has to pass a function reference through `let`. These values should read as plain Kotlin properties on the metadata, so that building `MediaItem`s stays concise and consistent across the media code.

Today the extension package exposes `getId()`, `getMediaUri()` and `getNextPlayingId` as functions on `MediaMetadata`. Every mapper that turns metadata into a `MediaItem` repeats `setMediaId(metadata.getId()!!)` and `setUri(metadata.getMediaUri())`. The binger code has to write `?.let(::getNextPlayingId)`. These values are derived, read-only lookups, so extension properties fit them better. A `val id` with a custom getter keeps the same nullability, and each `!!` stays exactly where it is. The behaviour of a missing id is unchanged: the library collectors throw, and the cast converter still falls back to an empty item inside its try. I would not add aliases alongside the old functions. That leaves two spellings in use, and the call sites are few.

The extension definitions need rewriting as properties. The `setMediaId` builder helper is not one of the getters being renamed, so it stays unchanged. Every import and call site has to move to the new names, including files not yet touched. The compiler will catch any I miss. Tests should confirm that the ids and URIs read from the metadata are the same as before, and that the `!!` still throws when the id is null.